The Stocks screen has three problems. Each row's reference column repeats the product label where it should show the item's reference code. Opening the page when no user is stored in preferences crashes the app. The page should instead say "Please log in". Recreating the stock-movement checkout, as happens on rotation, loses the cart: the cart was already emptied into the checkout list on the first pass, so the lines vanish and the total goes wrong. The checkout should keep its lines and show the same total after recreation. These paths need tests.

StockFragment reads the "user" preference and parses it into a UserModel only if the string is non-empty. Right after that it calls user.getToken() with no check. With no stored user, the field stays null and the fragment throws. In the row binding, tvRef is filled from stockModel.getLabel(), so the reference column duplicates the label. StockModel has a setRef but probably no getter, so I need to add getRef. In CheckOutStockMovementActivity, onCreate always builds a new temparraylist. It then moves StockProductAdapter.cartModels into it, clears the cart, and sums getTotalCash into grandTotalplus.

For the missing user, I'll show the fragment's existing error("Please log in") and return the bare root view before any request is made. Since the fragment can now exit early, and since replies can also arrive after the user leaves, handleResult should return when getActivity() is null. Otherwise a late reply would touch a detached fragment.

For recreation, I could save the cart lines in the instance state bundle, but the models would have to be parcelable. temparraylist is already static and survives the activity instance. So I'll keep it when savedInstanceState is non-null. If it happens to be null, I'll still allocate a new list. The cart was cleared on the first pass, so the addAll on recreation adds nothing and no lines are duplicated. grandTotalplus probably keeps its old value across the recreate, and summing onto it would double the total. So I reset it to 0.0 before the loop.

The tests should pin down three things. The first stock row's tvRef reads "GAS6KG" while tvLabel stays "LPG 6 kg refill". Removing the user preference and committing a new StockFragment shows "Please log in". For the checkout, I add five of the 6 kg refill at 950.0, check out, and see "KES. 4750.0". After recreate(), temparraylist still holds exactly one line and the total still reads "KES. 4750.0".